The RxJava chains in CommonHelper call short, unreadable methods: `.b(io.reactivex.e.a_2.b())`, `.a(...)` and `.c(...)`. Nobody reading it can tell which thread the work runs on or how the subscriber is attached. These calls should use RxJava's public, descriptive API, with the threading behaviour unchanged, so the code can be reviewed and maintained.

In requestServiceConfig and requestAdjustTime, each repository call is chained with `.b(io.reactivex.e.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.c(new BaseSubscriber<...>)`. The result is stored in configSubscriber and adjustSubscriber. The `.a` step is clearly the main-thread observation, and `.c` returns the subscriber so it can be stored, which is subscribeWith. That makes `.b` the subscribeOn step and `io.reactivex.e.a_2.b()` the I/O scheduler. The presenters and ReactCodeUpdater have the same `.b/.a/.c` shape and become subscribeOn, observeOn and subscribeWith. Their `io.reactivex.a.a_2` becomes CompositeDisposable, with `.a()` as clear and `.a(x)` as add. I'm doing all of these together so the codebase is consistent.

I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified, inline, the same way the old scheduler reference was written. That avoids touching the imports. I'm not routing these calls through BaseSchedulerProvider as the presenters do, because CommonHelper is static and has no provider to use. The behaviour must stay the same: the network work runs on the I/O scheduler, callbacks arrive on the main thread, and the returned BaseSubscriber is still stored so it can be disposed later. A compile check, plus a check that onSuccess still runs on the main thread, should be enough.